The key-value store helper in baselib is named `AppUtilsInitializer2`. The name says nothing about what the class does and reads like a leftover. Callers use it to save and read preferences such as the saved city list, the "isLocation" flag, "home_city" and "PERSONALIZATION_ENABLED", and anyone reading those call sites has to guess what the class is. Rename it to `PreferenceUtils` and update every caller and test to match. Saved keys, defaults and stored values must stay exactly as they are, so existing user data keeps loading.

Today the city management screen goes through `AppUtilsInitializer2` for every preference access. It saves the adapter's data under "city" when a city is added and when editing is finished. On load it reads "city" with an empty-string default and parses it, and a parse failure gives an empty list. When a location permission is granted it sets "isLocation" to true. In onStart it checks "isLocation" (default false) to decide whether to call `startLocation()`. The class's behaviour is fine. Only its name is the problem: "Initializer2" hides that it is the app's preference store.

I'm doing a plain rename to `PreferenceUtils`, not adding a new wrapper and leaving the old name as an alias. An alias would keep the confusing name alive and split callers between two spellings. The method surface stays identical: `put`, `get`, `putBoolean`, `getBoolean`, `getString`. Each call site therefore only needs its import and receiver changed. Keys and defaults must not change, or installed users would lose their city list and location flag. That includes the mix in `SelectCityActivity`, where "isLocation" is written with the generic `put` but read with `getBoolean`. The storage name the class uses underneath should also stay the same. That still needs a check where the class is defined.

Everything else that refers to the old name has to move together, or the build breaks. That covers the baselib class itself, `CommonPrivacyListActivity`, `SelectCityActivity`, and the Robolectric tests in `BaseLayerTest` and `WeatherTest`. I'll search the project for any remaining mention, such as startup registration, since "Initializer" suggests it may be wired into app startup. The existing tests already pin the right things. Strings, booleans, ints and lists round-trip, and missing keys return their defaults. The city management screen shows saved cities with their ranges and persists newly added ones. Those tests should pass unchanged apart from the name.